The bank card picker still calls the payment API and the base fragment under old, unclear member names, while the other payment fragments use the descriptive ones. It should load cards and handle returned results the same way, under the current names, so the module stays consistent and builds.

Right now `loadBankCards` shows the loading state and stores the handle from `api.getBankCards(uid, buyerId, uss, ...)` with a `BankCardListCallback`, so that `onDestroyView` can cancel it. `onActivityResult` checks for `RESULT_OK` and non-null data, then returns early if `handleResult(data)` says the base class has dealt with it. The other payment fragments reach the API through `payApi` and use descriptive lifecycle and helper names. This screen is the odd one out, so I am moving it to `payApi.queryAccountInfo` and the base class's `handleExitIntent`. I prefer that to keeping alias methods, because two names for one call only spread the confusion further.

Behaviour should not change. The arguments and callback are the same, the handle is still stored so cancellation and retry work, and the early return keeps the same condition. I still need to confirm that `queryAccountInfo` returns the account and card payload that `BankCardListCallback` already parses. A test should check three things: the request goes out with uid, buyerId and uss; the stored handle is cancelled in `onDestroyView`; and a true result from the base handler stops any further processing.